The StrokeStyleBuilder copy constructor reads StrokeStyle's fields directly. The StrokeStyle actually in use exposes its values only through getters, so copying one into a builder breaks. Copying a style should read width, both colours, the geodesic flag and the stamp through that public surface.

Right now the constructor pulls width, the two colours, the geodesic flag and the stamp style straight out of StrokeStyle's fields p0, q0, r0, s0 and t0. It boxes q0 and r0 into a Pair only to unbox them again into color and triadicColor. The StrokeStyle we are served has no such readable fields, only accessors. Its only float is zza(), which is the width. Its only Pair is zzb(), which holds the two colours. isVisible() is the flag this builder keeps as geodesic, and getStamp() returns the stamp. So I read everything through those and take the colour Pair directly, which removes the pointless re-boxing.

The creator has the same kind of mismatch: the five-argument constructor it calls is package-private. I rebuild the style through gradientBuilder(i, i2).zzd(f).zzc(flag).stamp(stampStyle).build() instead.

Edge cases stay the same. A null style still throws NullPointerException on the first read. The colour Pair is still assumed to hold Integers.

A test should build a style with a distinct width, two distinct colours, the flag set and a stamp. It should copy that style through the builder and check each value lands in the right slot, in particular that the colours are not swapped.